The switch key settings screen no longer builds against the group utilities, whose calls now use consistently named success and failure callbacks. It should fetch the group white-list the same way other screens do, with the same loading, routing and fallback behaviour as before.

Today this screen shows a loading indicator and calls GroupDeviceUtils.showGroupDialogIfSupported with deviceSupportCallback and unknownCallback. The success path checks whether it.data contains deviceBean.pid to choose the flow, and the other path falls back to starting the next screen. Both paths dismiss the indicator. The other callers of GroupDeviceUtils have moved to onSuccess/onFailure naming. So I switch this call to the white-list fetch, getGroupWhiteList, and rename the lambdas. I keep the bodies unchanged, so each path still dismisses the loading indicator itself and the pid check routes the same way.

Separately, seeding the adapter with map { null } probably infers a list of Nothing?. A MutableList is invariant, so that likely won't match the adapter's PurposeComboBean? data type. I give map explicit type arguments instead of casting afterwards. A test should pin down three things: the seeded list has channelCount null entries; a white-listed pid takes the group branch; and a failure both dismisses the indicator and opens the fallback screen.